The comparator in ComparatorByKey calls a helper named m.a.q.a.a.i, which tells a reader nothing about what it does. That hides how threads and constructors are ordered. Replace it with a recognisable, named comparison helper so the ordering logic is clear and easier to maintain.

The compare method switches on kind. Kind 0 orders threads by getId() ascending. Kind 1 orders constructors by parameter count, with the arguments swapped so that constructors with more parameters come first. Any other kind throws null. Both branches go through m.a.q.a.a.i. It is unclear what that helper is, but it is used as a three-way numeric comparison on longs and ints. Other classes in the same codebase are moving from opaque helpers to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.compare here too and add its import.

I am not switching to Long.compare or Integer.compare. Intrinsics.compare keeps the comparator in step with the neighbouring classes, and I only need to confirm it has int and long overloads. The argument order must stay exactly as it is, including the swap for constructors.

Tests should pin down three things:
- threads sort by ascending id;
- constructors with more parameters sort first;
- an unknown kind still throws.